The session factory's Javadoc is written in Chinese, while the rest of its comments and the surrounding code are in English. English-only maintainers cannot read it. The two-argument `ping` overload is also misleading: its parameter names suggest a repeat count and a maximum response time, but the value is passed straight through to the session's own ping. I want every Javadoc in the class to read in plain English and say what each method does. I want the overload's parameters named for what they really carry. Behaviour must not change; this is about readability and not misleading callers.

Right now every public member of the factory except the two-argument `ping` carries a one-line Chinese Javadoc. That covers the constructor, `create`, `getRuntimeVersion`, the getters and setters for `ip_addr`, `ip_port` and `useUTF8`, `compute`, `setAttribute`, `unload`, `ping`, and `info`. The inline comments inside those methods are already English, for example the notes that `compute` opens and closes its own connection and that `info` reports failures as a string starting with "ERROR:". So the class reads in two languages. The fix is to give each Javadoc a short English sentence that matches what the method does. "Creates a session and computes" fits `compute`, which builds a session per call. "Gets the server info" fits `info`. I'll keep them as brief as the originals rather than turn this into a full documentation pass.

The second problem is `ping(int pingCount, int maxResponseTime)`. The method opens a `VpmsTcpSession`, forwards both ints unchanged to `ir.ping`, returns false on `IOException`, and closes in `finally`. The names imply the factory loops or applies a timeout, but it does neither; all meaning lives in the session's ping. As I read that method, the two values are probably the sizes of the data sent and the data expected back. Before settling on `sendSize` and `receiveSize`, I still need to check that against `VpmsIpSession.ping`'s declaration. I also need to check the declaration in `IVpmsBaseSessionFactory`, so the names line up across the chain.

Renaming parameters is the lightest option. I could add a new overload with clearer names, or wrap the arguments in a small type. Either would change the public surface for no gain. Java binds arguments by position, so existing callers compile and behave exactly as before. There are no `@param` tags on this overload to keep in sync. The comment saying the connection is closed in finally stays accurate, because the body's control flow does not change.

Alongside this, I'll tidy a small thing in `VpmsJniSession`. There, `ret` is initialised to 0 and immediately overwritten by `jni.choice()`. Collapsing that into a single declaration is purely cosmetic. It keeps the same value flowing into `setReturnCode` and the `switch`. I should also grep for any documentation or callers that describe the overload's arguments as a count or a response time, since that wording would now contradict the names.

Since nothing behavioural moves, tests only need to guard that. For the two-argument `ping`, a test should show three things. First, the first and second ints reach the session's ping in that order. Second, an `IOException` from opening the connection yields false rather than propagating. Third, the session is closed on success, failure and exception alike. Existing tests of the other factory methods should pass untouched.